The player's purchase and ticket flows still decide whether to show the Taiwan-specific "ticket used successfully" toast through the old VIP-info helper inside the player SDK's mask layer. That check should come from the shared pay module, so TW-mode detection is consistent everywhere. The buy controller should also route click events through its event dispatcher, which is what it is now meant to use.

PlayerBuyController does two things that need to follow the wider refactor. In onClickEvent it reports the click as onSizeChanged(102, clickId) on mPlayerEventListener, after a null check. After a ticket-use response with code "A00000", it asks VipInfoUtils.isTWmode() from the mask layer's playervipinfo package whether to show the TW tip or the normal one. VipPurchaseListener runs the same TW check, and it is moving to com.iqiyi.basepay.api.info.VipInfoUtils2.isTwMode(). So the buy controller should use that same helper. Otherwise the two success paths could disagree about TW mode, and the old import keeps a dependency on a helper that is being phased out.

I'll swap the import and the call to VipInfoUtils2.isTwMode(). The toast branches stay the same. For the click path, I'll send onSizeChanged through eventDispatcher, keeping the null guard and the arguments 102 and clickId. I still need to check that eventDispatcher is a field the base class or this class actually provides, that it carries onSizeChanged with this signature, and whether other uses of mPlayerEventListener remain. A test should check both things. With TW mode on, a successful ticket use should show the tw_player_use_ticket_success_tip toast. A click should reach the dispatcher with 102 and the click id, and no error should occur when the dispatcher is null.